The floating audio button has two faults. Dragging it far upward or downward can leave it partly off screen, because the vertical limit is not applied to where the finger is going. Playing an address again after the player was closed, or after that address failed to load, can go wrong instead of loading the track fresh. Both should simply work.

In the move handler, the horizontal clamp checks targetX, but the vertical clamp checks the view's current y rather than targetY. A single large move, like a drag from y 300 to -5000, passes the check and sets y to a negative target. The fix is to test targetY against 0 and against parentHeight minus height, the same way the x axis is handled. A test should drag far past the top edge and expect y to be exactly 0.

On the playback side, the close path resets mediaPlayer and sets playState to 0 but keeps currentUrl. In the load branch, currentUrl is assigned before prepare(), so when prepare() throws, currentUrl already names a source that never loaded. The branch that chooses between resuming and loading fresh probably compares against currentUrl, so a later play of the same address may try to resume a reset player. I will clear currentUrl on close, set playState to 0 right after reset() so a failed load does not leave a stale playing state, and assign currentUrl only once prepare() succeeds. A test should try an address that fails, register media for it, close the player, and play it again with new info text. Each attempt should load fresh and show that text.